The change-password screen still checks the old and new passwords with a password-format rule that no longer matches the app's shared validation helpers, which are being reworked. The screen should only require a non-empty new password and keep showing "新密码不符合规范" when that fails.

Right now `startPlayback` trims the old password and runs `Validator.isValidPassword` on it. That result is immediately overwritten, as the comment says it is not enforced. It then runs the same check on the trimmed new password and sends "新密码不符合规范" on failure. After reading the confirm field, it checks `newPwd` once more. The other screens are moving to `Validator`'s reworked names, such as `isPhoneNumber` and `isMoneyAmount`. The password-format method probably no longer fits that set, so I'll switch all three calls to `Validator.isNotEmpty`. That leaves real password rules to the server behind the new `changeUserPwd` request.

The call sites and messages stay as they are, so the flow and its early returns don't move. Because input is trimmed first, a whitespace-only entry still counts as empty and is rejected. The second check inspects `newPwd` rather than `confirmPwd`, and it still needs a separate look. A test should pin down that an empty new password triggers the notice and that any non-empty new password passes regardless of format.